DownloadStatusFragment has two small readability problems. It imports ContextCompat without using it. Its dismiss control, looked up by the id playButton, is held in a local variable named playButton, which wrongly suggests it starts playback. The same tidy-up is wanted here as in the sibling controller fragments, with no change in behaviour.

In onCreateView the fragment finds an ImageButton by R.id.playButton and attaches an OnClickListener whose onClick starts by getting the context. The local variable is named playButton only because the layout id is. That misleads anyone reading the handler, since the button is a close or dismiss control. The ContextCompat import is also unused. I am cleaning up BackgroundControllerFragment and CastControllerFragment in the same pass, so this file should match them.

I'll rename only the Java local to closeButton and keep R.id.playButton. Renaming the id would mean editing the layout XML and possibly other users of that id, which is more churn and more risk than this tidy-up needs. Before dropping the import I need to confirm nothing else in the file uses ContextCompat, so that the build still compiles. There is no behaviour change to test. A successful build and a quick tap on the close button to check it still dismisses the status view are enough.